Several activities, including the settlement screen and the received-coupons list, and their view-binding classes, refer to layout view ids through `R.id_2` rather than `R.id`, whose purpose is unclear. Newer screens such as the staff login already use `R.id`. This mix makes the code inconsistent and probably stops the affected screens from compiling or from binding their views and click handlers to the real layout ids. Every view reference should resolve against the standard id class, so that field binding and tap handling work the same way on every screen.

Today `SettlementActivity` annotates each view field, from `tvCard` through `llBottom`, with `@BindView(R.id_2.…)`. Its `@OnClick` list for `btn_commit`, `tv_gold_jia` and `tv_gold_jian` uses the same prefix, and so do the `case` labels inside `onViewClicked`. The companion `SettlementActivity_ViewBinding` looks views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` against `R.id_2` too. `ReceiveListActivity` follows the same pattern. The new `LoginStaffActivity`, by contrast, binds `img_logon`, `btn_login` and its other views through plain `R.id`.

I can't say where the `id_2` name comes from. The id names themselves, such as `tv_card` and `btn_commit`, look like ordinary layout ids, so they should live in `R.id`. If `R.id_2` doesn't match the generated resource class, these screens probably fail to build. If it resolves to different values, the required lookups in the binding class throw, naming the field, because each one is mandatory. Either way, the fix I want is to point every reference at `R.id`.

I'm choosing a straight rename over adding some alias or wrapper that maps `id_2` onto `id`. An alias would keep an unexplained name alive and hide which ids the layouts actually declare. It would also have to stay a compile-time constant for the `switch` in `onViewClicked` to keep compiling. Using `R.id` directly matches the newer screens and needs no extra indirection.

The main risk is drift between the activity and its binding class. The comment above `onViewClicked` says the ids must match the three listeners set in the binding class, or taps never reach the method. So I'll change `@OnClick`, the `case` labels, and the `findRequiredView`/`castView` calls in `SettlementActivity_ViewBinding` together, keeping the same three ids. The debouncing listener and the unbind bookkeeping stay as they are; only the id constants they receive change. I also need to check that each renamed id, such as the misspelled-looking `monay_p` or `dikou_vale`, really exists under `R.id` with the view type the field expects. Otherwise the `findRequiredViewAsType` cast fails at runtime with the field name in the message.

Beyond these two activities and the settlement binding class, other activities and binding classes probably use the same prefix. I should search the whole project for `R.id_2` and convert every occurrence in one pass, so no screen is left half-migrated. Any hand-maintained binding classes need the same treatment as their activities. Behaviour in `onViewClicked` doesn't change: `btn_commit` still starts `PaymentOrderActivity` with a null payload and applies `PageAnimationUtil.right_left`, and the two gold buttons still do nothing.

For verification, a test that inflates the settlement screen should check that binding completes without a required-view exception and that every annotated field is non-null. It should also confirm that clicking `btn_commit` reaches `onViewClicked` and launches the payment screen. A similar inflate-and-bind check for `ReceiveListActivity` would catch any id that doesn't exist under `R.id`. A project-wide search confirming no `R.id_2` references remain would guard against a partial migration.